The dismiss callbacks for the Bible screen's dialogs (delete bookmark, delete highlights, verse does not exist, Bible note, and delete note) are built with a separate zero-argument adapter type instead of the shared function-reference type. We want all of these dismiss actions to use that one shared reference type, so dialog dismissal works the same way across the app and the extra adapter can be retired. Each dialog must still close through the same view-model or controller method it calls today, for every button that is meant to close it.

Right now each dismiss handler in BibleActionAdapter is a NoArgActionAdapter built from an arity of 0, the receiver (handler, controller, notesViewModel, model or vm), the declaring class, the method name, its "()V" signature, a flags value of 0, and a trailing index. The indices are 11 for dismissDeleteBibleBookmarkDialog, 12 for dismissDeleteBibleHighlightsDialog, 13 for dismissBibleNoteDialog, 14 for dismissDeleteBibleNoteDialog, and 15 and 16 for the two dismissVerseDoesNotExistDialog references. I am switching all of them to BlessingFunctionRef. It takes the same constructor arguments, so each call keeps its receiver, class, name, signature and index exactly as they are. The trailing index probably selects which method invoke dispatches to, so it has to stay the same.

I could replace these with plain lambdas that call the dismiss method. I prefer a bound reference type that carries the receiver and method name, because Compose-style callers probably depend on two references to the same method on the same receiver comparing equal, and a fresh lambda on each composition would lose that. The note dialog casts its onDismiss to () -> Unit, so the new type also has to be a zero-argument function returning Unit. Otherwise that cast fails at runtime instead of at compile time. The verse-does-not-exist dialog creates two separate references to the same method, one for each button, and both must keep closing the dialog.

I still need to check the rest of the project for other uses of NoArgActionAdapter before removing it, and confirm that BlessingFunctionRef maps indices 11 through 16 to these methods. A test should check that each dialog's dismiss action calls the right method on the right receiver. It should also check that both buttons of the verse-does-not-exist dialog dismiss it, and that two references built with the same arguments are equal.